The ad SDK tests wait for server answers by idling the main looper and sleeping a fixed short time, a few rounds only. That is timing-dependent and can make tests flaky. Settling should instead wait until no server request is still in progress, matching what the app's start does.

Right now settle() in HippoAdSdkTest runs eight rounds of idling the Robolectric main looper, with a 40 ms sleep after each. The total wait is fixed. If a server reply comes later than that, the assertions on the last events the server received, or on ad view state, run too early and fail. The test also has its own separate way of waiting, which does not match how the app settles during start.

I'd rather reuse one condition-based wait than raise the loop count or the sleep. Play.settle() in com.hippogames.ballhits probably already drives the UI and GL threads until no request is pending, or should be made to. So HippoAdSdkTest's settle() can just delegate to it. The shadowOf and Looper imports then become unused. Play.settle() itself needs a look. It should have a bounded timeout so a request that never finishes fails the test instead of hanging it, and it must keep idling the main looper so posted callbacks still run. The existing tests exercise this; they should pass reliably no matter how long the server takes to answer.